The media code logs through a helper whose class and method names (t_2 with h, d, b, c) say nothing about severity. A reader of CompatCheckService, or of the player and renderer code around it, cannot tell an info line from an error line without opening the helper. The log flush and close before the process exits also go through a separate Logger reached as Logger.logger. I want these call sites to use level names anyone can read, with no change in what gets logged, when the compat probe runs, or what it stores.

Today CompatCheckService logs each probe step with t_2.h and logs the caught Throwable with t_2.d("check error", e). Before it exits, it calls Logger.logger.appenderFlush(false) and Logger.logger.appenderClose() on log.Logger, then Runtime.getRuntime().exit(0). The probe itself is fine. It reads deviceKey from MediaConfig prefs, looks up an MP3 decoder, configures it with a stereo 44.1 kHz format, sets support_hardware_decode only after configure returns, and releases the codec in finally. The only problem is readability. The one-letter methods hide the level, and from how they are used I take h to be info, b debug, c and d error, with d also taking a throwable.

The plan is to move every call site to a Logger type in kotlin.jvm.internal that has level-named methods: i for info, d for debug, e for error, including e(msg, throwable). The mapping must keep each message at its old level. Since t_2.d is the error-with-throwable call, it becomes Logger.e, not Logger.d, and that is the easiest place to get wrong. I still need to check that kotlin.jvm.internal.Logger really has i, d and e overloads taking one message argument, because the new logging.Logger object takes a tag as its first parameter and would not fit these call sites.

Once both types are named Logger, this file hits a name clash. The imported one handles level logging, but the appender flush and close belong to the other. Aliasing the import is one option. I prefer writing logging.Logger.appenderFlush(false) and logging.Logger.appenderClose() fully qualified, because the two calls sit together right before exit and the package name shows which logger is being shut down. The new logging.Logger exposes these as @JvmStatic on an object, so the Logger.logger indirection is no longer needed. Its appenderClose already does a synchronous flush before closing. The order has to stay flush, then close, then the final "compat check exit" line, then exit(0). That last line goes out after close, as it does today, so whether it reaches the file is unchanged.

The same renaming applies to MediaPlayer, SpeakingApplication, TextureRenderer and ExoMediaPlayer. ExoMediaPlayer still imports t_2 for other calls, so the migration there is probably partial and needs a later look. A test should check that the probe behaves exactly as before. deviceKey must get written whether configure succeeds or throws, and support_hardware_decode only on success. A failed probe should produce an error-level entry with the exception attached, and flush and close should both run before exit.